Reversed playback of a clip without sound does not end cleanly. The end of the clip can be reported while its last frames are still waiting to be shown, so a listener may hear "complete" before the clip's first frame appears. In a longer silent clip, whose reverse decoding runs in more than one segment, the segment that begins at the first keyframe does not reliably finish playback. What I want: every frame is shown, from the last to the first, then completion is reported exactly once and the player ends up stopped. Apps rely on that single, ordered end signal.

Today, when the reverse decoder runs out of frames, onReverseEnd in MagicReversePlayer calls completionListener.onComplete right away if there is no audio track. The render thread, though, is still taking TextureFrames from frameQueue, which holds up to 50, so the end is reported before the tail of the clip is drawn. The present test hides this: it waits until progress contains 1.0 and then calls view.stop() itself, so it never checks when or whether completion arrives. In ReverseVideoDecoder, when a segment reaches its keyframe, the code calls onKeyframeReached and then always does seekTo(lastOutputUs). For the segment that starts at the first sync sample there is nothing earlier to reach, so probably it keeps seeking instead of ending.

For the decoder, I stop once lastOutputUs is at or below endSampleTimeUs: that segment is the last one, so I set running to false and break, as the later end check already does. For the player, I could count remaining frames or poll the queue until it is empty. A sentinel is simpler. I queue one fixed endFrame after the real frames. The render loop breaks when it takes it. onReverseEnd then joins renderThread and reports completion only after that, and only if the player was not stopped meanwhile. Because the queue is FIFO, the sentinel cannot overtake a real frame.

Edge cases: put blocks while the queue is full, and join waits on the render thread. If either is interrupted I return without reporting, since that means playback is being torn down. A user stop during the drain must not produce a late onComplete, hence the check on stopped. Clips with sound keep their current end path. I still need to check that whatever handles onComplete in MagicPlayerView moves playState to STATE_STOP, because the test relies on that.

The test becomes a helper that plays a silent clip of a given duration and waits for a second event. It asserts that events are exactly "start" then "complete5", which puts the progress count inside the completion event so that completion after all five frames is pinned. It also asserts that playState is STATE_STOP and returns the progress list. One case uses 250 ms, which gives a single segment. The other uses 750 ms, with frames at 0, 150 … 600 ms, so the decoder steps back and ends on the segment at the first keyframe. Both expect progress 0.2, 0.4, 0.6, 0.8 and 1.0.